Two bugs on the feed withdraw page. First, after the page's view is torn down and rebuilt (for example when the fragment is detached and reattached), a single LiveData event is handled more than once, so dialogs such as the pay-bind popup appear twice. Each event should be handled exactly once, however many times the view has been recreated. Second, tapping withdraw before the amount list has loaded crashes the app. An early tap should simply do nothing.

In createObserver the fragment registers its observers on pageData, taskEvent, submitEvent, refreshEvent, withdrawInfo and redEvent with `this` as the owner. WithdrawBaseFragment does the same for the pay-bind, check, verify, tip and amount LiveData, and BaseWithdrawDialogFragment does it for its observers and its binding's lifecycleOwner. createObserver probably runs each time the view is created. The fragment's own lifecycle outlives a detach/attach, so every new view adds another set of observers while the old ones stay alive. One posted value then fires several callbacks, which stacks duplicate dialogs.

The fix is to observe with viewLifecycleOwner, so each set of observers is removed when its view is destroyed. I could instead remove observers manually or guard against registering twice. Using viewLifecycleOwner is simpler and matches the view-scoped work these callbacks do on mDatabind. I'll apply it in the base fragment and the base dialog too, including the binding's lifecycleOwner, so subclasses stay consistent.

The crash happens because clickWithdraw indexes withdrawAdapter.data[selectedIndex] before pageData has filled the adapter. I'll return early when selectedIndex >= data.size. Before the amounts arrive, treating the tap as a no-op is the right behaviour.

Tests should cover two things. Detach and reattach the page, wait for five items, post payBindLiveData once, and assert that only one PayBindDialog exists: after removing one, none is left. Tap withdraw before the amounts load, and confirm the app does not crash and that all five items still appear.